MainActivity has small bits of redundant code that make it noisier than it needs to be. There is a needless cast on a findViewById result, and the HTTP response variable is declared as null and then assigned on the next line. Clean these up as part of a wider tidy-up across the activities and fragments, with no change in behaviour.

In MainActivity's setup, drawerFrag is assigned from findViewById(R.id.fragment_navigation_drawer) with an explicit cast to View. findViewById already returns a View, so the cast adds nothing. In the AsyncTask that posts the form, httpResponse is declared and set to null, then immediately overwritten by httpClient.execute(httpPost). The null is never read, so declaring and assigning in one statement says the same thing more plainly. The same declare-then-assign pattern shows up in MyPackActivity and PaperPackAdapter, and one-use locals appear in the slide fragments and GovFragment. Treating them all in the same style keeps the tidy-up consistent.

Neither edit changes control flow. The drawerFragment.setUp ordering relative to the drawerLayout and toolbar lookups stays as it is. So does the comment about the body being read regardless of HTTP status. I'm deliberately not adding a status check here, since that would change behaviour. There's no new behaviour to test beyond confirming that it compiles and that login and drawer setup still work.